When a caller of the logging service gives wrong or missing credentials, the call does not fail. The client gets some ordinary reply back, and the test only checks that the text does not start with "You Said". Unauthenticated calls should be refused with a clear fault, so that clients can tell a rejected request from one that was served.

Today, when ServiceAuthenticationSOAPHandler cannot authenticate a request, it only records a false AUTHN_STAUTS in the message context and returns false. The client then gets some ordinary reply rather than a refusal. On the client side, ClientAuthenticationSOAPHandler prints the stack trace of any error hit while building the credential header and sends the request on regardless. That is probably what happens with null credentials. I want the server handler to throw a ProtocolException whenever exit is false. The outbound path also needs exit set to true, or the new throw would fire on responses. The client handler should wrap its failure in a WebServiceException rather than swallow it.

The test should then expect exceptions, not inspect the text. A wrong password reaches the server and comes back as a SOAPFaultException. Null credentials probably fail on the client while the header is being built, so that case is caught as the broader WebServiceException. Each case needs a fail() call after the service call so that an answered request makes the test fail. While I'm in the handlers, I'll make the start and end times in the performance monitor handler local variables instead of shared fields.